Paging in the short-video and collection video feeds misbehaves. While a next-page request is still in flight, scrolling further can fire duplicate requests. And after a load fails, no further page can load again. Each in-flight page should be requested only once, and a failed load must leave paging able to retry.

Right now loadMore in ShortVideoMediaController only checks isLoadingMore before calling repository.getVideoList, and it never sets the flag itself. So nothing blocks a second call while the first is pending. The comment says onSuccess clears the flag and onFailed leaves it alone, and the onFailed body is empty. So if anything marks the flag true, a failure keeps it stuck and the feed never loads more. CollectionVideoMediaController has the same pattern: its loadMore guards collectionDataSource.getVideoList(Direction.down) on the same flag, and its onFailed is empty.

I'll set isLoadingMore to true inside the guard, right before the request, and clear it in onFailed in both classes. Both comments need to say that success or failure clears the flag. I keep the guard-and-set inside loadMore rather than leaving it to callers, so every path is covered. I'm assuming onSuccess still clears the flag, which I should confirm in both callbacks. A test should check two things: a second loadMore during a pending request makes no call, and after onFailed a new loadMore issues a request.